In UploadAvatarsWorker, Gson's JsonObject is imported under the alias ks3. That name says nothing about the type. Anyone reading the JSON conversion code for the avatar data or the avatar file IDs has to go back to the imports to find out what ks3 is. The file should refer to JsonObject by its real name, and the worker's behaviour should stay exactly the same.

Right now com.google.gson.JsonObject is imported as ks3. The alias is used in two places, both as the target class for gson.fromJson. One converts the serialized userBothAvatarsData into a JSON object before the upload request. The other converts the serialized AvatarFileIds before the profile update. Why the type was aliased this way is unclear. The alias only hides what these values are, and the comments above both conversions already call them JSON objects. The fix is to drop the alias from the import and refer to JsonObject::class.java at both call sites.

This is a rename only, so the runtime types and the Gson calls do not change. I could keep the alias and add comments, but that leaves the confusing name in the code. The plain name is simpler. Before removing the import alias, I need to search the rest of the file for any other ks3 use, so nothing is left unresolved. I should also check that no other JsonObject type is imported in the file that would clash with the unaliased name. A compile is enough to verify this. If there is an existing worker test, it should still pass unchanged, because the JSON payloads do not change.